When a page selector in the series episode list is focused, the highlighted selector should come from the list's shared selection handling, not from this page adapter. Today the adapter marks selectors as selected on its own whenever a page is shown, so the highlight can disagree with what the rest of the list reports.

Right now `showPage` does three things. It drops the episode rows below the selector rows and clears the matching entries in `fragment.itemViews`. It then loops over the first `getPageCount()` item views and calls `setSelected(i == page)`. Only after that does it build the rows for the page. `updateSelection` only calls `showPage` when the selector flag is set and the index is below `getPageCount()`. That means this adapter holds its own copy of the selected state, separate from whatever tracks selection for `itemViews` elsewhere. I am moving the highlighting into that shared path in the other files. Once that is done, the loop in `showPage` is redundant and could overwrite the shared state, so I take it out. `showPage` should be left only rebuilding the rows for a page.

I am also dropping the `index < getPageCount()` guard in `updateSelection`. Any focused selector should show its page. The caller probably only sends a true selector flag for valid page indices, but I still need to check that. If it can pass a larger index, `showPage` would compute a start past `episodes.getCount()`, and the page would likely come out empty. A test should focus each page selector in turn. It should check that exactly that selector is highlighted and that the rows after the selector rows hold that page's episodes. It should include the last, partial page.